Gem balance updates (spending, adding, and the chat-related gem changes) are tied to the session manager's own coroutine scope rather than to the caller. Cancelling the calling coroutine does not stop an update, and an update can fail because of the manager's scope state rather than the caller's. These calls should follow the caller's lifecycle and still run off the main thread.

Right now `minusGem`, `addGems`, `minusGemChat` and `plusGemChat` call `withContext(scope.coroutineContext, ...)`. That context carries the manager scope's Job, so the `CoinChangeTracker` or `GemBalanceTracker` block runs as a child of that Job, not of the suspended caller. Structured concurrency breaks in two ways. Cancelling the caller does not cancel the block. If the manager's scope is cancelled, every caller that is suspended in these functions fails, even though it did nothing wrong. Passing just a dispatcher, `Dispatchers.IO`, keeps the caller's Job in charge and still moves the refresh, tracking and `AuthManager` calls off the caller's thread. I am not copying only the dispatcher out of `scope.coroutineContext`, because I do not want to depend on whatever that scope is set up with.

`reportRewardEvent` still launches on `scope`, so fire-and-forget rewards keep their current lifetime. The tracker classes' `invoke`/`invokeSuspend` bodies move to the standard `CoroutineScope`, `Unit` and `Pair` types at the same time, and I should check that the callers still compile. A test should pin down two things. Cancelling the calling coroutine cancels the gem update. A call made from an independent coroutine does not fail when the manager's scope has been cancelled.